In the employee master list, confirming "Yes" to activate or deactivate an employee immediately shows a "Activated Successfully" or "Deactivated Successfully" alert, even if the server request later fails or never succeeds. Users are told the change worked when it may not have. The success alert should appear only after the server confirms the status change.

Right now both "Yes" handlers in the adapter call deletepost(myListData) and then at once call showAlert with a hardcoded success message. deletepost only queues the asynchronous Retrofit call. Its onResponse merely logs response.body().getResponse() when response.isSuccessful(). So the alert shows up before any reply arrives, and it is never tied to the outcome. The doc comment says the screen reload after the alert shows the new state, so a premature alert probably reloads stale data too.

I'll drop the showAlert calls from both click handlers and raise the alert inside onResponse's isSuccessful branch. That way failures and error responses show nothing, which matches the current log-only handling. The anonymous callback needs oppAppStatus, so it must become final. The message must be picked from it: "A" means Activated, and anything else means Deactivated, keeping the existing wording. Showing the alert in the callback assumes the adapter's context is still valid when the reply arrives. That is worth a look. A test should check that no success alert appears for a non-successful response or a failure. It should also check that the right message appears for each direction of toggle.